The generated binding classes get their default binding component from a project-local helper, `unnamed.DefaultComponentProvider`, and not from the data binding library. Each binding needs to use the same default component that the library itself tracks. That way a component set once at the app level applies to every `inflate` and `bind` call that omits one. This should hold across all binding classes.

In ItemListChatFaceOrderBinding, three methods call `unnamed.DefaultComponentProvider.getDefaultComponent()`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each then forwards to the overload that takes an explicit component. That separate provider can drift from the component configured through the data binding library. A binding made through these shortcuts might then not get the component the app expects. I'm switching all three calls to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'm writing it fully qualified to match the existing qualified style in this file, so it needs no new import. The deprecated overloads that take a component explicitly keep their current form.

This has to be the same everywhere. Other binding classes make the same switch: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. Those that use the short name get an import for `DataBindingUtil`. I still need to check whether anything else calls `DefaultComponentProvider`. A test should set a default component through `DataBindingUtil`, then call each shortcut overload and confirm that exact component is the one passed through.